When the record list fails to load and the user taps to reload from the error view, the first page comes back and is appended to whatever rows are already there, not put in their place. The user sees duplicate records, and the page counter moves on as if a later page had loaded. A reload from the error view should replace the list just like a pull-to-refresh does. Load-more should keep appending. A load-more response with no list should not break the screen.

Right now the success handler decides between "replace" and "append" only by asking whether the `XRecyclerView` inside `rv_rose_record_list` is refreshing. That works for a pull-to-refresh, because the list is in its refreshing state then. A reload started from the error view goes through `refresh(isRefresh)` and asks for page 1, but nothing puts the list into its refreshing state. So the response falls into the else branch: `currentPage++` runs and `addRecords` appends page 1 onto the old rows. I could try to force the list into its refreshing state before reloading, but that would show the pull header and tie the logic to widget behaviour. I would rather record the intent myself.

So I add a `reloadPending` flag. `refresh` sets it, `onLoadMore` clears it, and the success handler treats "refreshing or reloadPending" as the replace path and clears the flag once it is consumed. If a reload fails, the flag stays set until the next successful response or a load-more, and the load-more clears it before its request goes out. A later load-more therefore still appends. The empty-first-page rule is unchanged: it shows the empty layout and leaves the rows and `currentPage` alone. While I'm in that branch, I also guard the append against a null `entity.list`, so a null list just skips the add rather than reaching `addRecords`.

A test should load a page or more, fail, then reload from the error view. It should check that the rows are replaced, that `currentPage` is not advanced by the append path, and that the next load-more appends. It should also check that a null list on load-more does not crash and still completes the load-more.